The test helpers for the platform screens still fill each screen's routed fields by hand. Every test calls startPlatform(), which starts the back end and registers a hard-coded list of route maps. started() runs the generated __TheRouter__Autowired class on the activity, and a fragment-lifecycle callback does the same for PlatformListFragment and PlatFormHolderFragment. All of that was a stopgap until TheRouter's own injector ran in tests. Now that the app wires its routes and injection itself, the tests should start screens the way the app does, with no per-class special-casing to keep up.

Today this helper file does the router's work for the tests. startPlatform() starts Backend and then calls registerRoutes() from the news test helpers, which invokes addRoute on a fixed list of RouterMap classes. The private inject(target) looks up a class named after the target plus "__TheRouter__Autowired" and calls its autowiredInject method. started() builds the next started activity with Robolectric, injects into it, and registers a FragmentLifecycleCallbacks on its supportFragmentManager that injects into PlatformListFragment and PlatFormHolderFragment in onFragmentPreCreated. host(fragment) registers the same callback. All of this exists only because TheRouter's injector was not yet running under the test application.

The routes and injection now come from the app, so the shim can go. It also carries risk. A test that checks routed arguments can pass here because the test fills them, while the app's real wiring stays unchecked. I am taking the shim out entirely rather than keeping it as a harmless extra. Injecting twice would blur which path actually does the work. Keeping the lifecycle callback would also leave a list of fragment classes to maintain.

started() becomes a plain buildActivity(type, intent).setup().get() that still records lastIntent. host() just adds the fragment with commitNow. startPlatform() goes away. The platform test classes change alongside: their @BeforeClass only starts Backend, and their @Before calls the shared awaitRoutes() from the testing package, so each test waits for the app's routes before it navigates. The news helpers lose registerRoutes, the injector and injectNewsFragments. Their open() drops its inject parameter, and ArticlesTest stops passing the autowired methods. Any other caller of startPlatform, registerRoutes or injectNewsFragments still needs a look.

For tests, the existing platform and news tests should keep passing unchanged in what they assert. If they do, real injection is filling the routed fields on the activities and on the fragments a holder creates, including ones created after setup. A fragment mounted through host() gets no routed fields from the test any more. Tests that depend on its arguments should therefore set them on the fragment themselves, or go through a route.